ExpandedDecoder and its subclasses take the project's own bit container type, while callers hold zxing's BitArray. That forces conversions and leaves the hierarchy with mismatched types. The decoder family should accept zxing's BitArray directly, end to end.

Right now ExpandedDecoder stores its input as a BitBuffer, passes it to GeneralDecoder, and exposes it again through getInformation. The static createDecoder factory takes a BitBuffer too. It reads header bits from position 1 onward and returns OtaState as soon as bit 1 is set. Subclasses don't agree on the type: Gs1Encoder's constructor takes a BitSequence and hands it to super, which is unclear at best. The cleanest fix is to make zxing's BitArray the single type for the field, the constructor, the factory and the getter. I could wrap a BitArray in an adapter that presents it as a BitBuffer, but that adds an extra layer for every bit read. It would also leave the subclass mismatch in place.

The header logic only relies on get(index), which BitArray provides, so the selection order should behave the same. I still need to update Gs1Encoder and check OtaState, the other subclasses and GeneralDecoder's constructor, since they probably still expect the old types. A test should build a BitArray with bit 1 set and check that createDecoder returns an OtaState. It should also check that getInformation returns the very same BitArray instance that was passed in.